The XCA initiating WS-Trust handler test loads its registry and XCA configuration fixtures from test resource folders named with an "h18-" prefix, which no longer match the resource directory names. The test should find its fixtures under the current folder names so that it runs again, without changing what it checks.

In setUp, XcaInitiatingWSTrustHandlerTest builds two communities from "/h18-xds-elga/registry-1.xml" and "/h18-xds-elga/registry-2.xml". It then deploys the config from "/h18-xds-xca/xca-cfg.xml", passing in the STS URL, both registry endpoints and the query communities. The test resource folders are probably being renamed to drop the "h18-" prefix, becoming "xds-elga" and "xds-xca". If so, these classpath lookups fail before any assertion runs. The fix I want is to point the three paths at the new folder names and change nothing else. The substitution map, the issue run and the TRSSoapClient call all stay as they are.

I could keep a copy of the resources under the old prefix. That would leave two trees that drift apart, so updating the references is better. The renamed folders also need a check on their own. Other tests and configs that use "h18-xds-" paths, and possibly paths inside xca-cfg.xml itself, probably need the same update. A project-wide search for "h18-" would find them. No new test is needed. The existing tests passing again, with every fixture loading from the new locations, is the check that matters.